In the rewards list, the public flag on the adapter that controls reward images does the opposite of what its name says: setting it to true hides the images. Callers who set it by its name get the wrong result, so the flag needs a name that matches what it does.

In getView, when an item has an imageUrl, the adapter makes holder.imageView visible and hands the URL to imageLoader.displayImage only if imagesEnabled is false. So imagesEnabled really means "images are off", and any caller that sets it to true to turn images on actually turns them off. I could flip the check to match the name, but the default matters. An unset boolean field is false, and today that default shows images. Flipping the check would quietly hide images for every adapter that never sets the flag. Renaming the field to imagesDisabled keeps the check and the default exactly as they are and makes the name honest.

Because the field is public, every place that assigns or reads imagesEnabled has to switch to imagesDisabled. Each of those places also needs a look to confirm the value it passes means "disabled"; any caller that passed a true-means-show value has to be inverted. A test should cover three cases: with the flag left at false, an item with an imageUrl shows its image view and triggers the loader; with the flag set to true, no image is loaded; and an item with no imageUrl never reaches this branch in either case.